Clean up the measuring code in AspectRatioImageView's onMeasure. It reads the width and height sizes out of the incoming measure specs into locals that are never used. That triggers unused-variable warnings and makes readers look for a purpose that isn't there. In the width-driven and height-driven branches, locals named like dimensions (w, h) actually hold packed measure specs, right beside doubles that are real pixel sizes. That mix is easy to misread. Measurement behaviour must stay exactly the same.

In onMeasure, the sizes of both incoming specs go into wx and hx via MeasureSpec.getSize, and nothing reads either of them afterwards. Only the modes wm and hm are used, to rebuild specs later, along with the padding and the maxWidth/maxHeight values. I can drop wx and hx with no effect on behaviour. MeasureSpec.getSize is a pure extraction, so removing the calls loses no side effect.

The naming is the bigger readability problem. In the widthDriven branch, the int w is a packed spec made from maxWidth plus xPad and the original width mode. The double h in the same branch is a real computed height in pixels. The heightDriven branch mirrors this: the int h is a spec and the double w is a width. So one letter means a spec in one branch and a size in the other. Someone could easily pass the wrong one to super.onMeasure, or read the code as passing a raw size. I'll rename the spec ints to widthSpec and heightSpec and keep w and h for the computed doubles. That matches the widthMeasureSpec/heightMeasureSpec naming the method already uses. I considered inlining the spec expressions into the super.onMeasure calls, but that would make already long lines longer and would separate the explanatory comment from the spec it describes.

This is purely a rename and dead-code removal. The arithmetic is unchanged: rounding with 0.5, the padding added back, EXACTLY on the derived dimension, and the fallbacks when the intrinsic size is not positive. Nothing outside the method depends on these locals. The existing measurement tests, or a quick check against the 300-wide, 200x100-image example in the comment (300 by 150), should give identical results before and after.